The data classes in app.data still build their equals comparisons on compare.Equality.areEqual. CountryConfigEntity, VerifiedNumberSignal, ReputationPackDescriptorEntity, VerifiedChannelEntity and others do this. We want them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, for these null-aware field comparisons. That removes their dependency on the compare package and puts the whole package on one comparison utility. Equality semantics must stay exactly as they are, including which fields take part.

CountryConfigEntity.equals casts obj to CountryConfigEntity. It then chains seventeen field checks. The reference fields use Equality.areEqual: id, iso2, iso3, displayName, callingCode, riskPolicyId and version. The boolean flags, sortOrder, isTest, defaultRegion, createdAt and updatedAt use plain ==. The only thing to change is which helper handles the null-safe reference comparisons. The import of compare.Equality becomes kotlin.jvm.internal.Intrinsics, and each Equality.areEqual call becomes Intrinsics.areEqual. The == comparisons, the field order, the comment about createdAt and updatedAt, and HashBuilder all stay as they are.

Intrinsics.areEqual(Object, Object) is the usual null-aware comparison: both null, or first non-null and equals the second. I expect Equality.areEqual to behave the same way, but I still need to check its implementation before relying on that. I considered rewriting the calls as java.util.Objects.equals. I'm not doing that, because the other files in this package are moving to Intrinsics. Mixing two helpers would bring back the inconsistency this work is meant to remove.

The same swap has to happen in VerifiedNumberSignal, ReputationPackDescriptorEntity, VerifiedChannelEntity and the remaining app.data classes that import compare.Equality. Once no code uses it, compare.Equality can probably go, but I need to search for remaining references first. The Kotlin runtime must already be on the module's classpath, so I'll check the build setup. For tests, I want equals pinned down with null and non-null values in each reference field. Two entities that differ only in updatedAt must still be unequal. Equal objects must keep matching hashCode values.